The "me" tab's status list needs a test for coming back to it. After switching to the "update" tab and back, the fragment rebuilds its view. The statuses should load again and show both of bob's posts in the same order. If they don't, the tab looks empty or stale after switching.

The test for UserStatusFragment today checks the first load of the "me" tab and the profile bar action that starts GroupFriendsActivity with accountType "sina". It then switches to the Facebook source. Nothing covers leaving the tab and returning. When that happens the fragment's view is built again, and statusLoader has to come back filled, not null or empty. I want a check for that path so a broken reload doesn't pass unnoticed.

I'll take the TabHost from the activity by android.R.id.tabhost. I'll switch to the "update" tag and back to "me" through the real tab switching, since calling the fragment's lifecycle by hand would not be the same thing. Then I wait until statusLoader is non-null and holds exactly 2 texts. Then I assert the order is "bob new", "bob old". The null check matters because the loader is probably rebuilt with the view. The test needs List imported if it isn't already.